When the video list refreshes to nothing, the grid keeps showing the previous videos next to the ads container, because the adapter still holds the old list. The empty state should show no stale items, and every list update should be reflected consistently.

Today the observer builds a fresh ImageListAdapter from the `images` list it receives whenever that list is non-empty. When the list is empty it clears the recycled view pool, sets a new layout manager, shows `adsContainer` and stops the refresh spinner, leaving the old adapter in place. That adapter still points at whatever list it was built with, so the stale videos stay on screen. Rebuilding the adapter with an empty list would work, but it is simpler to have the adapter always read the fragment's own `activity.images` list. Then the kept adapter and a rebuilt one both see the same backing data.

This only works if `activity.images` is updated in place before the observer runs. That is probably handled where the fragment receives data, and it still needs a look, because a reassigned list would leave the adapter pointing at the old one again. I also need to check that the empty path gets the adapter to refresh its contents, not just that the list changed. A test should load some videos, then push an empty list, and assert that the recycler shows no items while `adsContainer` is visible and refreshing has stopped.